The String setters on VerboseDataFilterImpl (drilldownColumnName, objectId, objectName, recordName, sortColumnName) store null as "", but their "unchanged value" check does not treat null that way. Passing null while the field already holds "" sends a change event from "" to "", which is noise for listeners. iInverseSet is worse: it stores null as-is, so a field can end up null, and a later setter call on that field then fails its equality check. Null should mean "" everywhere: no spurious events, and no null fields left behind by iInverseSet.

Each String setter here starts with `this.field.equals(arg)` and returns early on a match, before the proxy check. Only after that does it turn a null argument into "" and fire the change notification from the old value to the new one. `equals(null)` on a String is always false, so null never takes the early return. With the field already "", the setter goes on, stores "" again, and tells listeners that "" changed to "". The comment on setDrilldownColumnName describes this, and it applies to all five String setters.

iInverseSet writes fields directly. It skips the proxy check, the delegate unwrapping, the null rejection for object type and the change notification, and today it also skips the null-to-"" rule, so a null String stays null. Every setter calls `equals` on the current field value, so once iInverseSet has stored null, the next setter call on that field throws NullPointerException. The two paths disagree about whether a String field may hold null, and the setters assume it never does.

My fix is to compare the argument in its normalized form, `arg == null ? "" : arg`, inside the equality test, and to apply the same mapping in the String cases of iInverseSet. I considered moving the null-to-"" assignment to the top of each setter. That would also work, but it means restructuring each method body. The inline ternary leaves the rest of the setter alone, including the order of the equality test before the proxy check. I also considered a null-tolerant comparison such as Objects.equals. It would avoid the NPE but would still treat null and "" as different, so the spurious event would stay. The point is that null and "" are the same value for these fields, so the comparison has to say so.

In iInverseSet I only touch the String cases: drilldownColumnName, objectId, objectName, recordName and sortColumnName. The other cases keep their plain casts and existing rules, including the collection properties that throw. The Javadoc on iInverseSet currently lists the null-to-"" mapping among the things it skips, so it needs rewording. The comment on setDrilldownColumnName has to change as well. The same pattern of setter comparison plus inverse-set normalization probably appears in sibling implementation classes, such as the monitoring subclass's requestId and the record-result and drilldown-domain classes. Those need the same treatment so the whole family behaves alike, and their comments need matching updates.

There is one behaviour shift to keep in mind. Because the equality test runs before the proxy check, a null argument on an unresolved proxy whose field is "" now returns quietly instead of throwing. That is consistent with how passing the already-held non-null value already behaves, so I am fine with it. A non-null value that really differs still reaches the proxy check and the event as before. Casting a non-String value in iInverseSet still fails with a ClassCastException, as it does now.

Tests should pin down several things. Setting null on a field holding "" fires no change event. Setting null on a field holding a non-empty value fires one event, from that value to "". iInverseSet with null leaves the getter returning "", not null, and a later setter call on that field neither throws nor misbehaves. Passing null to a setter on an unresolved proxy whose field is "" returns without an exception. I would cover all five String properties, ideally through a shared parameterized test.